The pending-account branch of the ValneRex account details screen builds its transactions section from a list held under the general dashboard item type. The transactions item wants transaction rows. Make that section receive only transaction rows so the screen compiles and renders the pending state.

When `valnerexAccountManageer.isPending` is true, the interactor appends a `DashboardValneRexTransactionsItem` built directly from `transactions`. The comment I'm adding notes that the loaded rows are kept under the dashboard list type, as set up in `loadAccountStatus`. The transactions item probably expects a list of `TransactionableItem`, so passing the broader list doesn't type-check, or it would let non-transaction dashboard items into the section. Changing how `transactions` is stored in `loadAccountStatus` would touch other consumers, so I keep that storage as it is. Instead I narrow at the call site with `filterIsInstance<TransactionableItem>()` and import that type.

The filter silently drops any element that isn't a transaction row. In practice those elements should all be transactions already. An empty list stays empty. A test should cover a pending account whose loaded list mixes transaction rows with some other dashboard item. It should assert that the transactions item contains exactly the transaction rows, in their original order.